The invite-friends screen, like several other list screens, attaches its row divider through a call named `g` on the RecyclerView instead of the library's real method for adding an item decoration. This is unclear and probably does not compile against the public RecyclerView API. The divider setup should use the standard API, and the imports should be tidied, so these screens build and read clearly.

In InviteFriendsActivity I build a vertical DividerItemDecoration from the RecyclerView's context, with orientation 1. Then I hand it to `recyclerInviteFriendsList.g(...)`. It is unclear what `g` is meant to be. The intent is plainly to register the divider, and the public name for that on RecyclerView is `addItemDecoration`, so that is the call I switch to. The DividerItemDecoration import also sits above the android.* imports. I move it into the androidx.recyclerview group next to LinearLayoutManager and RecyclerView. The behaviour I want stays the same: one divider between rows, built from the same context and orientation.

The same `g` pattern turns up in LineupFragment, LiveTickerFragment, MyTeamBatFragment2, MoreFragment2 and DefenderSelectionFragment. Some of those also build the decoration from an unclear type `yd` that should just be DividerItemDecoration. I fix them all together so nothing still calls `g`. Nothing here is unit-testable in a useful way. The real check is that the module compiles and each list still draws its row dividers.